The listener interface for connection requests is named `RequestListener2`, which says nothing about what it listens to and suggests a leftover second version. The scheduler and everything that registers with it should use a clear, descriptive interface name, so readers and implementers can tell what the contract is for.

Right now `RequestScheduler` both implements `RequestListener2` and keeps an `ArrayList` of `RequestListener2` instances. `addListener`, `removeListener` and `notifyListeners` all take or iterate that type, and `notifyListeners` calls `dispatch` on each listener with a `ConnectionRequest`. The trailing "2" is unclear and tells nothing about the role. Since the payload is a `ConnectionRequest`, I am renaming the interface to `ConnectionRequestListener`. That matches the type it carries and leaves `dispatch`, the bucket setup and the notification loop as they are.

I want a straight rename, not a new interface alongside the old one. Keeping both would leave two names for the same contract, and implementers would have to guess which one to use. The interface's own file has to be renamed, and every implementer and caller of `addListener` and `removeListener` has to be updated. I still need to search the project for all of them. No behaviour changes, so the real check is that the whole project compiles. Existing listener tests should pass with only the type name updated.